The boolean field `isHiltContext` in the Hilt fragment base classes is misleading. It does not say whether the context is a Hilt context. It stores whether the fragment getContext fix is disabled. Anyone reading `getContext()` gets the wrong idea. Rename it so the name matches what it holds, and update the comments that mention it.

In `ensureContext()`, the first time `componentContext` is null, the code builds the wrapper and sets the flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. The flag is never about Hilt-ness. Its value is the disabled state of the getContext fix, and the name `isHiltContext` inverts nothing but still hides that. Naming it `getContextFixDisabled` makes the condition read the way it behaves. Because the meaning is unchanged, no negation has to move, which keeps the rename purely cosmetic. Restructuring the condition instead would risk changing behaviour.

The field is public, so every base class with this pattern needs the same rename, including NotificationFragmentBase, BaseFragment, HomeFragmentBase and the others. Comments that name the field need updating too, including HomeFragmentBase's class doc. Any subclass or test that reads the field probably still needs a look. A test should confirm that `getContext()` still returns null when detached with the fix enabled, and returns the wrapper when the fix is disabled.